The change-password screen still depends on the old core packaging. It imports MMKVConsts from the constants package and uses a bare toast helper. Across the core library, shared constants are being regrouped under one consts package, and every user-facing message is meant to go through a single NetUtils toast entry point. This screen should compile against the new layout. It should show its "get code" result and its validation messages the same way the rest of the app does, and the checks should keep their order and text.

Right now ChagePsdActivity imports MMKVConsts from com.elvonex.core.constants and calls a top-level toast helper from com.elvonex.core. The helper is used in six places: once for the server message returned by loginVm.getCodeByUid, and once in each submit check. Those checks cover a missing sessionId, an empty code, an empty new password, an empty confirmation, and a mismatch. The API continuations in core now import their constants from com.elvonex.core.consts and report failures through NetUtils.showToast, replacing NetUtils.showMessage. This screen needs to follow the same convention so that it still builds and so that all messages go through one path.

The fix is mechanical. I'll point the MMKVConsts import at com.elvonex.core.consts, drop the toast import, and route every message through NetUtils.showToast. I could keep a small local toast wrapper instead, but that would preserve a second way of showing messages, which is exactly what core is moving away from. Calling NetUtils directly matches the continuations. I should check that MMKVConsts really exists in the consts package, because the continuations read AppConfig from there and not MMKVConsts. I should also check that the activity's remaining references to it still resolve.

The behaviour has to stay the same. The checks run in order and the first failure returns early. The message strings are unchanged. A missing sessionid in the code response still leaves sessionId empty, so submit keeps asking for a code. The toast still appears whatever the code is, before the code == 1 check. Any test should pin the order of the checks and the text of each one, and confirm that the message from the code request is always shown.